The drawer test in ActivityMainTest casts the toolbar's navigation icon to a class named `d`, imported as `b.b.e.a.d`. That name is unclear. The activity code now uses the standard AppCompat drawer-toggle and drawer-arrow types. The test should refer to the icon by that readable type so it matches the production code and stays easy to maintain.

The test opens the drawer with `drawer.openDrawer(Gravity.START)` and idles the main looper for one second. It then casts `((Toolbar) main.binding.f).getNavigationIcon()` to `d` and checks that `progress` is 1f, meaning the hamburger has fully turned into an arrow. The only reason for the `b.b.e.a.d` import is that cast. The activities that create the toggle now use `ActionBarDrawerToggle`, and MainActivity already stores the toggle's icon as `DrawerArrowDrawable`. So the test should cast to `DrawerArrowDrawable` and import it from `androidx.appcompat.graphics.drawable`. Once the cast changes, the old import is unused and should go.

I am keeping the rest of the test unchanged. That includes the `progress` field access, the 0f tolerance, the Photos click checking that the pager lands on item 2, and `drawer.n(Gravity.START)`. What the test must still pin down is that the opened drawer drives the arrow to progress 1f.

Other tests probably need the same kind of rename. ActivityQuotesVPTest, for example, replaces adapter `a()` calls with `getCount()`.